The web bridge message classes, OnBlueDotPositionUpdate among them, use placeholder references. They point at an odd Serializable2 annotation, a SerializationErrors helper, an unnamed Intrinsics, and a PolygonId base class. Because of this they do not read as real kotlinx.serialization messages. Each message should be annotated as serializable, extend the common web message base type, and report missing fields through the library's own error path.

Right now OnBlueDotPositionUpdate carries the unclear Serializable2 annotation and extends PolygonId. PolygonId is a name that does not fit a message type. Its synthetic constructor takes the seen0 mask and checks bit 0 for update. When that bit is absent it calls SerializationErrors.throwMissingFields with the serializer descriptor, then does an unreachable throw null. Intrinsics also comes from the unnamed package. I want to point these at kotlinx.serialization.Serializable, kotlin.jvm.internal.Intrinsics and PluginExceptionsKt.throwMissingFieldException, keeping the same arguments (seen0, mask 1, descriptor). I also want to rebase the class onto WebMessage.

The mask check and the "always throws" contract should behave as before, so the null-field protection stays. Renaming only this file would leave the hierarchy split. Suggest, TempCoordinate, PolygonClicked, ChangeLanguage, GetDirections, CameraSetNode and FocusOn need the same treatment. That includes their masks of 1, 3 and 7. ChangeLanguage's descriptor comes from DrawPathSerializers. Any code that dispatches on PolygonId probably needs a look so that it uses WebMessage instead. A test should decode a blue-dot payload missing update and expect a missing-field exception. It should also confirm that a complete payload round-trips as a WebMessage.